Past runs have no check that they honour the runner's choice of miles. When a runner has chosen miles and opens a past run, its detail screen should show the pace per mile, not per kilometre. Without a check, a run's pace could keep showing in kilometres, or break unnoticed, for runners who think in miles.

The past-runs tests today sign a runner in, seed runs through PastRunScreens, and check the list ("30 min", "60 min") and a detail value in kilometres ("10.2 km"). Nothing sets the miles preference, so whether the detail screen's pace reads it is untested. The pace formatting for miles probably needs a look too, to confirm it converts the value rather than just swapping the unit label. I'll write a test for a fresh runner, Kenji: a class run with ranClass for class 150, with PREF_IN_MILES set to true before the past-runs screen opens. Then I open the detail for "Past Morning Run" under the month from app.backend.raceDate(150) and wait for the text "8'48''".

The preference has to be written through the same shared preferences the app reads. The simplest route is an anonymous NavViewModel subclass and its sharedPref.save. It is unclear why a subclass is needed, perhaps visibility. Setting it before opening matters, because the screen probably reads it when it starts. The test should pin the exact minutes'seconds'' text so that both the conversion and the rounding are fixed.